When a user taps a region on the all-regions screen, nothing comes back to the screen that opened it. The constant for the result extra already exists, but no result is ever delivered. Picking a region should close the screen and return that region to the caller.

AllRegionsActivity builds its pane from onCreatePane, which returns an AllRegionsFragment, and it declares EXTRA_CONTENT_LOCATION_RESULT, yet nothing ever sets a result or finishes the activity once a region is chosen. I think the fragment should not reach into its host activity itself. Instead it should report the choice through a callback interface, AllRegionsFragment.OnLocationSelectedListener. The activity implements that interface, and in onLocationSelected it calls setResult with RESULT_OK and an Intent holding the Region under EXTRA_CONTENT_LOCATION_RESULT, then calls finish. That keeps the fragment reusable and leaves the result wiring in one place.

The fragment needs work too. It has to declare the interface and probably get the listener in onAttach by casting the context. It also has to call the listener from its item click handler. Region has to be Parcelable or Serializable so that putExtra compiles. A back press still finishes with no result set, so the caller must handle a cancelled result. A test should check that selecting a region finishes the activity with RESULT_OK and an extra equal to the selected Region.